Packing and unpacking fixed-length string fields in the byte-stream helper can run past the field when the data fills it. Reading reads one byte too far before the length check. Writing copies a long string over whatever follows the field, or off the end of the buffer. Strings must stay within their declared memory length.

In the string read loop, the condition tests fromStream[currPos] == 0 before strLen >= memLen. When a field holds memLen bytes with no zero terminator, the loop reaches a position one past the field and indexes it before the length check can stop it. That byte belongs to the next field, or it lies past the array and throws an out-of-bounds error. If I swap the two operands, short-circuit evaluation checks the length first and stops without touching that byte. The handling inside the branch stays as it is: it writes 0 at fromPos.value + memLen - 1 and sets strLen to memLen - 1.

On the write side, System.arraycopy copies msg.length bytes no matter what memLen is, and only afterwards does the code put the terminator at memLen - 1. A long message therefore overwrites the bytes after the field, or throws if the buffer is too short. I cap the copy length at Math.min(msg.length, memLen) and keep the existing terminator logic, so the result is still truncated to memLen - 1 bytes plus a 0. I could reject strings that are too long instead, but callers probably count on silent truncation. Tests should cover a string exactly memLen long, one longer than memLen, and a read of an unterminated field at the end of the buffer.